The factory in package t1 that supplies the work scheduler is written against short, unclear type names: its providers are a_2, it implements b_2<r0_2>, and it takes v1.d_2, z_2 and x1.a_2. Nobody can tell what it builds or needs without tracing each one. Its neighbours in t1 are being moved onto the datatransport runtime's own types, so this factory has to match or they will not fit together. I want it stated in terms of the real Dagger-style factory, provider, work scheduler, event store, scheduler config and clock types. Its behaviour, including the null-check message, should stay the same.

Today i_2 holds four providers for a Context, a store, a scheduler config and a clock. Its static c hands them to h_2.a and passes the result through p1.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() just pulls each provider and calls c. The logic is fine. The problem is that every type is an unclear name, and the classes around it are switching. h_2.a now takes Context, EventStore, SchedulerConfig and Clock and returns a WorkScheduler. d_2 expects a Provider<WorkScheduler>. g_2 already implements Factory<SchedulerConfig>. If i_2 keeps the old names, it no longer lines up with its callers and callees.

So I map each type straight across. a_2 becomes javax.inject.Provider, b_2 becomes the datatransport Factory, r0_2 becomes WorkScheduler, v1.d_2 becomes EventStore, z_2 becomes SchedulerConfig, and x1.a_2 becomes Clock. The null check moves to Preconditions.checkNotNull with the identical message, which is the same swap g_2 makes. I could wrap or adapt the old types instead, but that keeps two vocabularies alive for no gain when the neighbours are converting directly. The structure stays as it is: the fields a to d, the static a and c, and get().

One oddity remains. The parameter called schedulerProvider carries the SchedulerConfig and configProvider carries the Clock, and h_2 names its own parameters the same way. The argument order into h_2.a is still correct, so I keep the names to limit churn, though they probably deserve a separate rename. I also need to check that nothing else in the project still refers to i_2 through the old generic types.

A test should check three things. get() returns whatever h_2.a builds for the supplied context, store, config and clock. c propagates a null result as an exception carrying that exact message, probably a NullPointerException from checkNotNull. The factory plugs into d_2's WorkScheduler provider slot without casts.